Several game test classes each carry their own private copies of the same helpers: reading the "galaxy7" saved preferences, starting a level from the menu, and pausing a running game. The copies have already drifted, for example in whether Play is tapped first. The tests should share one version of each helper from the common test base, so future tests can use them too and their behaviour stays the same everywhere.

In AdsTest I have a private startLevel that taps Play only when the current scene is not a LevelsMenuScene, then taps the button tagged 100 + level and casts the result to GameScene. I also have a pause that taps (40, 400) and asserts that the child scene is a PauseScene, and a static preferences() that reads "galaxy7" through RuntimeEnvironment. PauseAndGameOverTest has near copies: its startLevel always taps Play, and its preferences goes through the activity instead of the application. LevelCapTest and LevelCompletedTest each repeat preferences plus the locked and label helpers. I'm moving all of these into GameTestCase as protected members and deleting the local copies, so AdsTest loses its Context, SharedPreferences, PauseScene and RuntimeEnvironment imports.

Where the copies differ, I keep the more tolerant startLevel, the one that skips the Play tap when the level menu is already showing. For PauseAndGameOverTest's calls this behaves the same, because there the menu is not yet showing. I also keep preferences static and application-based, so it works before any activity exists and still reads the same file in MODE_PRIVATE. The accelerometer and tilt helpers join the base at the same time for sensor-driven tests. No new assertions are needed. The existing AdsTest checks on "partidas" and "lastAd", the level-cap tests and the pause tests must still pass unchanged through the shared helpers, and that is what proves the move kept their behaviour.